The gallery content screen calls the shared parent-navigation, ad-loading and wallpaper helpers by names that no longer match the ones its sibling gallery screens use, so it is out of step with the rest of the app. It should use the same helper calls as the other gallery screens, with no change in what it does: the same parent check, the content ad placement, and the same wallpaper chooser and fallback behaviour.

Right now this activity checks parent reachability through parentNavHelper.check, loads its banner with AdLoader.loadBanner and a placement nested in AdConfig, and drives the wallpaper flow through WallpaperHelper.supportsSetAsChooser, hasAlternateChooser and launchAlternateChooser. The other gallery activities each grew their own spellings for the same operations, and they are being aligned on one set: isChooserSupported, hasFallback and runFallback for wallpaper, and loadAd with a standalone AdPlacement value for ads. I can't leave this screen on the old names, because the helpers are probably settling on the shared API and the old calls would either stop compiling or keep the code base split. Rather than add aliases in the helpers to keep both spellings, I update the callers, which keeps a single name per operation.

Behaviour has to stay identical. The pre-GINGERBREAD branch still requires the chooser to be unsupported before taking the old path. In the ActivityNotFoundException handler, the fallback still runs only when one is available, and setAsWallpaperTriggered is set only in that case. The content ad still goes into contentAdLayout with the content placement, which needs the new import. parentNavHelper.isReachable has to take the same activity and "material" arguments. A test should check three things: the content ad placement is requested, the fallback runs and sets the trigger flag when no activity handles the chooser intent, and isParentReachable returns the same answer as before.